The result-list filter test breaks because it assumes that the first menu-drawer list found after opening the filter is the parent list and the second is the value list. That order is not guaranteed. The test should pick the right list each time, and a leftover debug print should go.

Right now, after clicking ll_result_filter, the test collects every view with id list_main_menudrawer under the decor view. It treats menus.get(0) as the parent filters and menus.get(1) as the values. It also prints each menu's adapter count and grandparent, which is leftover debugging. When the value list comes first, row(parents, "生产厂商") finds nothing and the test fails. The order probably depends on how the filter drawer's views get laid out or attached.

I don't want to depend on the traversal order or on the grandparent structure. Instead I'll tell the lists apart by state: the parent list is the one that already has rows when the filter opens, and the value list is the other one. If list 0 has a count above zero it is the parent, otherwise list 1 is. This still assumes there are exactly two lists. It also assumes the value list stays empty until a parent row is clicked, which is probably true but worth a look. After that, the existing assertion that ids become 1003 and 1001 still checks the result.